When something other than a pin asks a pin tree for a single node, the answer is never delivered, so a caller that waits for that node blocks forever. A one-shot request should get its node, or null when there is none, as a result.

In PinTree, the code that answers a NodeRequest only handles a listener that is a pin. Depending on the branch, that pin is told through onUpdate with an UpdateEvent for the node. Any other kind of listener falls through and nothing happens. A waiter that asks once and then blocks on itself as a monitor, polling isDone, is never woken. The cause is that the tree has no path for plain one-shot requesters.

I am adding one more branch after the pin handling. If the request's listener is a RequestWaiter, the tree calls onResult with a ResultEvent built around the node. I pass the node as it is, even when it is null, because the waiter's contract says null means there is no such node. Calling setDone stays the subclass's job inside onResult. The tree only delivers the node. The pin branch keeps its current behaviour.

A test should check two things. First, a RequestWaiter gets onResult once, for a found node and for a missing node, where it gets null. Second, pins still receive UpdateEvent and never a ResultEvent.